The cloud service settings screen looks up every view, layout, string and drawable by a raw integer, such as findViewById(2131297224) or getString(2131887283). Nobody can tell which label or button a number means without hunting through generated resource tables. Any change to the resource set silently shifts these numbers, which can produce wrong text, a missing view or a crash. The screen should refer to its resources by their symbolic names so that the code is readable and stays correct when resources change. Its behaviour must stay exactly as it is. Sibling activities need the same treatment.

Right now SettingCloudActivity hard-codes numeric IDs everywhere. It uses them in setContentView, in the two fields set in initViews, in the toast that fires when no camera serial is available, in the header icons and titles, in the date format pattern, and in the long branch that fills serviceText. That branch chooses between recorder, CVR or gateway, and other devices, then by expiry, by whether getRecType2 equals "event", and by service type 11, 6, 2 or 1. Each of those paths pulls a string by a bare number. Those integers belong to one particular build of the R class. They are fragile because aapt reassigns them whenever resources are added or removed, and they say nothing to a reader.

My fix is to import the project's R class, com.milevo.toastcam.R, and replace each literal with its R field. So 2131297224 becomes R.id.txt_cloud_service, 2131493071 becomes R.layout.activity_setting_cloud, 2131887283 becomes R.string.common_error_retry, 2131230988 becomes R.drawable.header_back, and so on. Keeping the numbers and adding comments beside them would help readability but would not fix the fragility. Resolving names at runtime through getIdentifier would be slower and would lose compile-time checking. Plain R references are the standard approach, and the compiler will reject any name that does not exist.

The hard part is getting each mapping right. One wrong pick, such as swapping txt_cloud_expired_notice and txt_cloud_expired_info, or cloud_event_days and cloud_event_months, would compile cleanly and show the wrong text. I need to match every number against the current R values or the resource files. I have to watch the adjacent pairs closely, because their values differ by only one: 2131297223 and 2131297224, the header drawables 2131230988 and 2131230989, and the ordering of the four event-type and four continuous-type strings. The same common_error_retry string appears twice in this file, so both literals must map to the same name.

Control flow has to stay exactly the same. That covers the early return after finish() when contentData is null, the fallback to header_close with the generic title when the nickname lookup throws, and the bail-out when the calendar setup fails. It also covers the rule that a service type outside 11, 6, 2 or 1 leaves serviceText unchanged, the customer row that only shows outside Japan when the service has not expired, and the authorize button listener that is set no matter what the service state is. The Html.fromHtml(String.format(str)) calls stay as they are, since formatting still turns "%%" into "%".

Other activities have the same problem. SharedListActivity, SettingTimezoneActivity and SharePhoneActivity use shared strings like common_error_retry and network_disconnected and the header_back drawable, so I will convert them the same way and keep the names consistent. The layout XML has to define every id I reference, and the string resources have to carry these names. Both still need a check.

For tests, a Robolectric or instrumented test should launch the activity with ContentData for several cases: a recorder, an expired CVR, an active event-type CVR for each service type, and a non-CVR device. Each case should assert the exact text in serviceText and which info views are visible. A second case should confirm that a missing extra shows the retry toast and finishes the activity. Comparing these results against the old build would catch any mismatched mapping.